In the nurse health file screen, the code that brings up the soft keyboard when editing starts looks up the input method service by a hand-typed string. It should use the framework's named constant, so a typo can't slip in and the intent is clear. Behaviour must stay the same.

When the edit mode turns on in NurseHealthFile, the code enables nurseAge and makes it focusable. It moves the cursor to the end of the text. Then it fetches the InputMethodManager with getSystemService("input_method") and calls toggleSoftInput(0, InputMethodManager.HIDE_NOT_ALWAYS). The raw string probably works today because it matches the framework's service name. But it is a magic literal that the compiler can't check, and linters flag it.

I'll switch the argument to Context.INPUT_METHOD_SERVICE, which means adding an import for android.content.Context. The cast, the toggleSoftInput call and its flags stay exactly the same, so the keyboard should behave as before. I'm not reworking the toggle into showSoftInput on the focused view; that would be a behaviour change outside this cleanup. Other getSystemService calls with string literals elsewhere in the file or project still need a look. A quick manual check is enough: entering edit mode should still raise the keyboard for the age field.